Toggling favorite on a topic in the new topic screen can crash the app. This happens when the server reply is empty or cannot be parsed. The favorite action should quietly do nothing in that case. Separately, the topic pager reference should still be valid after the screen resumes.

In the favorite request's handleResponse, the code calls JSON.parseObject(response, Common.class).isSuccess() directly. If response is null, or parsing gives back null (for example on an empty body), that chain throws a NullPointerException on the callback. I want to return early when response is null, parse into a local Common, and only run onSaved and show the "已收藏"/"已取消收藏" toast when the object is non-null and isSuccess() is true. I am not wrapping the call in a broad try/catch. That would also hide real parse errors. A malformed body that makes fastjson throw is still not handled here, and that probably needs a separate look.

I also want onResume to re-fetch viewPager via findViewById(R.id.topic_vp). That way the field is fresh after the activity comes back, in case it was lost. A test should feed null, an empty string and an unsuccessful Common. In all three cases it should check that onSaved is not called and no toast appears.